The parameters of `setWidthHeightWindyMap` in `WindyMapSubView` are named `w` and `h`, which reads like width and height. In fact both are extra dp values taken off the map's height, and `h` only applies when a navigation bar is present. This misleads anyone reading or calling the method. Please make the parameter names and the doc comment say what each value really means. Sizing behaviour must not change.

At present, `setWidthHeightWindyMap(int w, int h)` reads the screen width and height. It then computes a height that removes 100 dp plus `w`, converted to pixels, and the status bar height. When `ScreenUtils.hasNavBar` is true, it instead starts from the real screen height and removes 100 dp plus `w` plus `h`, with the status bar height. So `w` is never a width. It is extra dp always subtracted from the height. `h` is extra dp subtracted only in the nav-bar branch. The doc comment and the inline comment about "the extra h" only partly explain this.

I'll rename them to `extraHeightDp` and `navBarExtraHeightDp`. Those names state the unit, the axis, and the condition under which the second value applies. Then I'll update the doc comment and the nav-bar comment to match. This is a pure rename. The arithmetic, argument order and branches stay identical, so callers need no change, and the comment says onCreate passes 0 for both anyway. Splitting the method or changing how it is called would go beyond the goal. A test, if one exists, should check that the computed map height for given inputs is the same before and after. That covers both the nav-bar and no-nav-bar branches.